The course catalogue presenter no longer builds. The unlock info, video detail and event classes it uses have changed how their fields are read and written. Its reads of is_chapter and is_see, its write of the event's value and its write of is_unlock no longer resolve against those classes.

I want the presenter to compile again and to behave exactly as it does now. The server's is_chapter should still pick the layout. Only trial videos should stay when filtering. The course count event should still carry vod_num. A shared video should still be marked unlocked.

Today the presenter reads `listBean.unlock.is_chapter` and `videoDetails.is_see` as Kotlin properties. It sets the event's count with `event.setValue(vod_num)` and marks a shared video with `videoDetailsBean!!.is_unlock = "1"`. Those forms assume a certain shape for the bean and enum classes. The bean classes now expose these fields through accessor methods named exactly `is_chapter()`, `is_see()` and `setIs_unlock(...)`. Kotlin will not turn names with an underscore after "is" into synthetic properties, so the property syntax stops resolving. The event enum goes the other way: its value is now best reached as a property. The same kind of mismatch is appearing across the course screens. The neighbouring presenters and fragments are swapping `intent` and `getIntent()`, and getter calls and property access, in both directions.

The fix is to make each call site match the accessor its class now offers, and nothing more. There are two alternatives. One is to add Kotlin-friendly aliases or `@JvmName` annotations on the beans. The other is to rename the fields. Either one would touch shared model classes, and probably JSON mapping and other callers, which I'd rather not disturb. So I call `is_chapter()`, `is_see()` and `setIs_unlock("1")` directly, and assign `event.value = vod_num`. It is the same operation with a different syntax.

The behaviour has to stay identical, so I check every branch that uses these values. `type` still comes from `is_chapter().toInt()`, and a non-numeric value from the server would still throw there, as before. Trial filtering happens in the flat iterator loop and in the reversed index loops over `vod_list` and `lesson_list[j].vod_list`. All of them still remove entries whose `is_see()` isn't "1". If `is_see()` returns null, it compares unequal to "1" just as the property did, so those videos are still dropped. The click handler still plays only when `is_see()` equals "1` and otherwise shows the toast. `videoDetailsBean!!` is unchanged, so a share callback that arrives with no clicked video fails just as it did.

Other call sites in this file may use these beans and still need a look, though the build will point them out. The sibling course presenters and fragments need the same kind of adjustment for their intent and event accessors. Those are separate edits that go along with this one.

A test should pin down three things. Loading a catalogue response with is_chapter set to each supported value gives the matching `type`, and the posted COURSE_DETAIL_COURSE_NUM_REFRESH event carries vod_num. Filtering for trial videos leaves exactly the items whose is_see is "1" at every nesting depth. After a successful share, the last clicked bean reports is_unlock "1" and the view is refreshed.